The mock incoming-call screen still relies on the old camera preview, user cache and message helpers. The other call screens (the real callee, the caller and the mock finish screen) are moving to one shared call engine and to the current database and messaging calls, so this screen drifts out of step. Its preview would not carry into the next call screen, and the caller's id no longer matches the numeric form the anchor lookup expects. It should show the own camera, store the caller, report call status and mark replies the same way the other call screens do, so every call path behaves alike.

Today the mock callee screen, once permissions are granted, starts the own camera with three calls on the CameraPreview singleton: init, attach to the tiny window in R.id.j3, and start. In finish() it hands its permission request back through CameraPreview and, unless openedFinish is set, releases the preview and pauses the SoundPlayer. It stores the caller through UserCache.saveUser. It reports status with MessageSender.sendCallStatus and marks the original message through MessageReceiver.markReplied. The lookup passes videoMessage.getUid() straight to retrofitService.searchAnchor and to info.setUid.

The rest of the call flow is being rebuilt on a single CallEngine that keeps the same local picture alive from the ringing screen into the call screen. HodaVideoCalleeAct is collapsing its own init, setup and startPreview into setupLocalView, and the same renames appear next to it: HodaDatabase.createRemoteUser, sendVideoCallStatus and sendResponseMessage. If this screen keeps CameraPreview, it runs a second camera pipeline beside the engine the later screens expect to reuse. So I switch it to CallEngine.getInstance().setupLocalView(this, tinyWindow). I could keep the three-step sequence behind a thin wrapper, but setupLocalView already starts the engine and preview on first use and moves the same view on later calls, so one call is the cleaner fit. The helper swaps are straight replacements with the same arguments.

The id handling needs care. searchAnchor and setUid now get a Long built with Long.valueOf(videoMessage.getUid()). The message probably carries the uid as a string while the API and HodaUserInfo take a number. A non-numeric uid would throw NumberFormatException before the request is made, inside loadCallerInfo and outside the observer's error path. The message is expected to hold a numeric user id, but I should confirm that. The status call keeps String.valueOf(videoMessage.getUid()), which is fine either way.

In finish(), the openedFinish guard stays as is. When the screen hands off to the finish screen, the engine is not released. Otherwise CallEngine.getInstance().release() runs together with the sound pause. The static releasePermissionRequest has to exist on CallEngine with the same meaning it had on CameraPreview. I still need to check that the new class provides it, since the part I know only covers the callback and setupLocalView. The loadCallerInfo flow, including handleNotPickUp on a null payload, stays unchanged.

A test should pin down four things. Granting permissions puts the local view into R.id.j3 through the engine. finish() releases the engine and pauses sound only when openedFinish is false. A numeric string uid reaches searchAnchor and setUid as the matching Long. Declining or timing out still sends the video call status and marks the original message as replied when both msgId and sid are present.